The checkout screen sends the Firebase PURCHASE analytics event far too often. Today it fires every time the cart summary is recalculated while the cart has items, so each change of courier, address or payment choice counts as another purchase. Revenue and conversion numbers in analytics are inflated as a result. The event should fire only when the user actually commits the order and is sent on to payment, whether that is one of the bank flows or the generic payment flow. It should still carry the same transaction id, currency, totals and item list as it does now.

Right now the method that rebuilds the order summary builds a Bundle with the transaction id from tvKodeTransaksi, the currency "IDR", the totals and the per-item parcelables from renderCartAnalytics. Whenever adapter?.data is non-empty, it calls FirebaseAnalytics.logEvent with Event.PURCHASE straight away. The existing comment says so plainly: the event goes out on every call while the cart has items, whenever any selection changes. Analytics therefore counts a purchase for each tweak the user makes, not for each real order.

The bundle itself is fine, and this is the best place to build it because all the data is at hand. What is wrong is when it is sent. So I keep the building where it is, but instead of logging I store the bundle in a new field, purchaseBundle. A small helper, logPurchase, then sends it, using the ?.let null check so nothing is sent if no bundle was ever built. That covers an empty cart. I could instead rebuild the bundle at the moment of payment, but that would mean reading the views and adapter again in several places and copying logic that already works.

The places that actually commit the order are the branches that call startActivityForResult with request code 77 for the payment ids, including "100" (BCA) and "300" (CIMB), and the generic path that passes paymentId and uses request code 79. In each of them I call logPurchase right after starting the activity and before delIdTransaksi. The order matters here. The bundle's transaction_id comes from the TextView text, not from the stored id, so clearing it should not change what is logged. Still, putting the log first keeps the event tied to the order being paid.

There are edge cases to watch. If the user changes a selection after the last recalculation and before paying, the stored bundle is whatever the last recalculation produced. That is what the screen shows, so it matches. The bundle is never cleared after logging, so if the user comes back and pays again without a recalculation, the same bundle would be logged twice. I should check whether returning from request 77 or 79 leaves the activity, because that decides whether a second send is possible. I also update the comment so it explains the build-now, log-later split.

A test should check three things. Changing courier or address many times logs no PURCHASE event. Going to each payment route logs exactly one PURCHASE with the expected transaction_id, currency and items. An empty cart logs nothing.